The helpers that read and write the weather app's stored settings (Settings.Secure values, shared-preference ints, the Fahrenheit preference, basic-service mode, privacy status, device model) sit on a class called FeatureSwitch. The name suggests feature flags, and some operations go by different names in different places. All callers, including AppUtils, should use one clearly named settings entry point, with no change in behavior.

AppUtils makes four kinds of settings reads through FeatureSwitch. It reads "cloud_support_transition" via getCloudSwitch and enables the transition only when that equals 1. It asks isFahrenheit to decide whether the current temperature goes through FloatFormatter.toFahrenheit. It reads "config_form_cloud" via getConfigInt with a default of 0, which marks position 1 as configured when the value is nonzero. It gates statistics on getSettingInt for "weather_statistics_service_state" with a default of 1, together with !isBasicServiceMode. Other callers already use names like getStateInfoFromSettings, setStateInfoToSettings and getSettingSecure for the same kind of access, so the API drifts between classes.

I am moving every caller onto WeatherSettings and using one naming scheme. getCloudSwitch becomes getSettingSecure, getConfigInt becomes getIntFromSharedPrefs2, and getSettingInt becomes getStateInfoFromSettings. I am not keeping FeatureSwitch as a forwarding shim, because two names for the same thing is exactly the confusion I want to remove. Each new method needs a look to confirm it reads the same store the old one did. That matters most for the cloud transition key, which must still come from Secure settings, and for "config_form_cloud", which must not end up reading a different preferences file. The keys, defaults and comparisons stay identical: == 1 for the transition, != 0 for config_form_cloud, and default 1 for statistics. Ad settings, the service-mode screen and the widget observer need the same swap, and so do the imports in each file. Tests should check that each of these paths returns the same result as before when the value is unset, 0 and 1.